In ShowtimeSectionState, the date and brand helpers are called as plain wrapping functions, such as removeHours(Date()) and isGalbelix(context). The rest of the app is moving to receiver-style calls, so this file no longer matches, and may not compile once the helpers change shape. The countdown and the preview-showtime query should behave exactly as they do now.

Right now ShowtimeSectionState calls removeHours as a function that takes a Date, and isGalbelix as a function that takes a Context. Those calls appear in two places. One is the preview countdown, which counts whole days with ChronoUnit.DAYS.between from a midnight-trimmed now to the first showtime. The other is the pre-sales branch, which builds a TheaterShowtimeListQuery ending at the release date trimmed by removeHours. Other view models (BoxShowtimesVM, SvodUpcomingCellVM and similar) are switching to Date().removeHours(), it.removeHours() and applicationContext.isFilmstarts. So I'll rewrite these call sites the same way rather than keep wrappers, to match the project. The rewrite is purely mechanical and keeps the arguments the same. The trimmed date and the query bounds from Date() to the trimmed release date stay as they are, and so does the order of the else-if checks: hasPreSales still runs before the brand check. A null releaseDate still skips the request through the let. A test should pin two things. With 53 hours to the first showtime, the countdown still reports 2 days. The query's "to" bound still equals the release date at midnight. Any other remaining callers of the old helpers probably still need a look.